Pull-to-refresh on the sticky-headers list can start when the list is scrolled down. If a row happens to sit exactly at the top edge and is not the list's first item, a downward drag triggers refresh instead of scrolling up. Refresh should start only when the list is truly at its beginning.

Today isReadyForPullStart asks the wrapped list whether it has children. If it does, it returns true whenever the first attached child's top equals 0. If it has none, the view's own getTop() decides. The flaw is that "first attached child" means the first visible row, not the first item in the adapter. After scrolling, any row can land flush at the top, and the check then wrongly reports the list as at its start.

I'll also require getFirstVisiblePosition() on the StickyListHeadersListView to be 0, alongside the existing top check. I keep the top check, because position 0 alone would allow a pull while the first row is partly scrolled off. The empty-list branch stays as it is. The comment needs updating to say the first item must be attached.

A test should scroll so that a later row sits at top 0 and expect false. It should expect true only with position 0 at top 0. With position 0 partly offset, it should still expect false.